The main method of FenraVikUsingBufferDynamic runs only against hardcoded paths on an E: drive, a fixed "HD" delivery mode and a fixed filename string. Anyone who wants to convert a different spreadsheet, or run on another machine, has to edit the source and rebuild. The program should accept input, output and validation paths, the delivery mode and the filename from the command line. With no arguments it should behave exactly as it does now.

Right now main builds three File objects from absolute Windows paths, sets deliverMode to "HD", and passes the literal "filename/dfhghgh34334 gh" as the last argument to xlsx. The args array is never read, so every run processes the same workbook. I want to keep those values as defaults and let positional arguments override them. I'll read them by position: input, output, validation, delivery mode, filename. Each one is guarded by an args.length check, so a caller can give just the first few and the rest fall back. I'm not adding a named-option parser. The program is run directly, and one more dependency or parsing layer would be more than this needs.

An edge case: the local fileName is still computed from inputFile with lastIndexOf("/"). With backslash Windows paths it ends up holding the whole path. It isn't passed to xlsx, so I'll leave it alone. The properties file stays relative to the working directory, which the existing comment already warns about. A test should check that running with no args still uses the old defaults and "HD". It should also check that two args override only input and output, and that five args reach xlsx unchanged.